In the campaign list, scrolling makes rows get reused, and every rebind adds another click subscription to the same view. The subscriptions pile up in the adapter's composite disposable. A reused row then ends up with stale handlers holding earlier campaigns. Each row should react to a tap only once, for the campaign it currently shows, and finished bindings should not keep piling up.

In the bind path, CampaignAdapter subscribes to RxView.clicks on holder.campaignItem and adds the subscription to compositeDisposable. It never disposes the previous one when the holder is recycled. RxView.clicks installs a click listener on the view, so the newest binding probably replaces the listener. Even so, every earlier subscription stays referenced by the composite and is never disposed. Each one captures the campaign from its own bind, so the composite grows with every scroll and stale campaigns are kept alive until the adapter-wide dispose.

I'll keep the current subscription on the view holder itself, since the holder is the unit that gets rebound. Before subscribing again, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, which is what I want. Clearing the whole composite is not an option, because that would drop the click handling of every other visible row.

The first bind, with no previous subscription, just skips the removal. A test should rebind one holder with a second campaign and check that a click delivers only that campaign, exactly once. It should also check that the composite's size stays flat across rebinds.